The report screen still builds its text-length callback from the old binding-command ObservableValue and ViewValueCallback. Other screens are moving to the shared event ObservableValue, which can also take values from bound views. Report should use the same one so its character counter keeps working.

ReportActivity hands mBinding.setCallback an ObservableValue from the binding.command package. That value wraps an anonymous subclass of ViewValueCallback<String>, and its onValue(sender, value) updates the "/200" counter. The event package's ObservableValue is a MutableLiveData used as the ViewModel-to-screen channel. It is gaining a constructor that takes a ValueCallback<T>, plus execute(view, value), which stores the value and then passes it to the callback. Once that exists, the separate binding-command type is redundant, and the feedback and refund screens are switching to the event one too. I'm moving Report over so every screen uses one class.

ValueCallback is an interface, not a class. So the object expression drops the constructor call and implements ValueCallback<String> directly. The override keeps the same onValue(sender, value) shape, so the counter body stays as it is. I should still check that the Report layout's callback variable is declared with the event ObservableValue type, or setCallback won't compile. A test should type text and confirm that the counter updates through execute.